The notification code has unclear names and leftover clutter. The display listener that reacts to the screen turning on is still called by a generic placeholder name. The notification builder keeps a second local variable for the application context when one is already in use. Nearby helpers have abbreviated or prefixed names such as `upNotificationUI` and `sXmossShowTimes`. I want these names to say what they do and the duplicate context removed. Notification and screen-on behaviour must not change, so the code is easier to read and maintain.

In this class, a `DisplayManager.DisplayListener` is registered for the context when the manager sets up screen handling. That listener is a public static nested class named `MyDisplayListener`. It holds the context and a `lastScreenOnTime`, so its job is tracking the screen coming on, and the name says nothing about that. I'll rename it `ScreenOnListener` and update the constructor and the registration call. Because the class is public, any reference from outside this file also needs renaming, and I still need to search the project for those.

In the notification-building method, the click `PendingIntent` for `notify_layout` is built with a local `app`. A few lines later, a separate `Application broadcastApp = Utils.getApp()` is fetched just for the `MAIN_ROUTER_ACTION` broadcast intent and its two `PushAutoTrackHelper` hooks. I'll drop `broadcastApp` and pass `app` to `hookIntentGetBroadcast`, `PendingIntent.getBroadcast` and `hookPendingIntentGetBroadcast`. I'm assuming `app` is the same application instance, probably from `Utils.getApp()`, so I should confirm that where it is declared. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. The `Notification.Builder` still calls `Utils.getApp()` directly, and I'm leaving that alone.

The same cleanup covers `InitUtil.upNotificationUI`, renamed to `updateNotificationUI` with its call in `EntranceActivity.onResume`, and `ConfigManager.sXmossShowTimes`, renamed to `xmossShowTimes`. That property is `@JvmStatic`, so Java callers also need updating. The backing preference key `XMOSS_SHOW_TIMES` stays the same, so stored values survive. The build passing is the main check. A test should confirm that tapping the notification still sends the `MAIN_ROUTER_ACTION` broadcast and that screen-on events still reach the listener.